Tests in the booking flows select list rows in inconsistent ways. Some call performItemClick with hand-picked position and id arguments, and one uses the shadow's performItemClick. We want one shared way to pick a row. It should behave the same in every test, so row selection is exercised uniformly and the tests stop passing mismatched ids.

Right now WebBookingTest picks a shop or master row with list.performItemClick(AppTestSupport.row(list, at), at, at). That passes the position as the id. Other tests do the same, or pass 0 as the id, or go through shadowOf(list).performItemClick(1). Each call site decides for itself what view, position and id to hand the listener. So a listener that reads the id could see different values depending on which test drives it. I'd rather have one helper in AppTestSupport, pick(list, position), that builds the row, works out the id and fires the click the same way every time. I'm choosing that over keeping AppTestSupport.row plus a raw performItemClick at each site.

In WebBookingTest, both the shop picker and the master list switch to AppTestSupport.pick(list, at). The surrounding assertions stay as they are: the receiveResult hand-off and the check that MasterHomepageActivity is the next started activity. The other booking and store tests get the same switch. Those follow-up assertions should still pass once the helper is in place.